The logging helper's terse one-letter method names, such as LogHelper.i and LogHelper.d, are hard to read and search at call sites. Log calls should use clearer, descriptive method names across the codebase, including the coin-rain dialog's status logging, with the same log output as today.

Today PartyCoinsRainDialog logs through LogHelper.i with the TAG, an array of message strings and a trailing 2. It does this in updateViewStatus and again when the rain starts. Elsewhere, AppDns logs through LogHelper.d with a tag and a single string. The helper's short method names are being replaced by descriptive ones. Judging by the other call sites, the array-plus-level variant becomes logLines and the debug variant becomes debug. That means every caller has to move to the new name, and this dialog has two such calls. I'm keeping the arguments exactly as they are, so the message text and the trailing 2 stay unchanged.

I'm renaming rather than adding aliases alongside the old names, so there is a single way to call each logging method. Other files need the same update, and I still need to search the whole project for any remaining LogHelper.i or LogHelper.d callers so nothing is left pointing at a removed name. No behaviour change is intended. A build that compiles cleanly is the main check. It's also worth confirming that the "updateViewStatus = …" and "rain start" lines still appear in the logs.